Callers of the path-lookup methods on ObjectWrapperCollection pass a bare -1 as the index to mean "the single expected instance". The meaning of that value is unclear at each call site. We want the intent to read clearly, with no change in behaviour.

In SystemProperties, the anonymous initializer looks up the class definitions for java/lang/System. It then calls getValueAtPath with the properties field name and a literal -1. It wraps the resulting object's Java value with PropertiesWrapper. The -1 is a magic number. A reader has to know, from ObjectWrapperCollection, that it selects the lone instance rather than an array position. WASVersion and WASHeader use the same idiom with getValueAtPath and printValueAtPath.

I am giving that value a name on ObjectWrapperCollection, INDEX_SINGLETON, and using it at every call site instead of the literal. I am not switching to an overload without an index, because that would add API surface and duplicate the lookup logic. The named constant has to equal -1 exactly, or the lookup will quietly change. Any other callers still passing -1 should be found and converted too. A test should confirm that the constant keeps the old value and that these lookups return the same objects as before.